Nothing checks that a recurring deposit period given in fractional years is handled correctly when the RD calculator is opened the way users reach it, from the home screen's Tools section. A period of one and a half years should be treated as 18 monthly deposits, and the investment, interest and maturity figures should agree with that. Such a regression would otherwise go unnoticed, so this journey needs automated coverage.

The existing tests in CalculatorsTest drive each calculator activity directly and check things like the minimum-deposit toast and the reset button hiding result_card. None of them covers a non-integer period, and none opens the calculator through the home screen. I want one test that follows the real route. It launches the home via HomeTest.launchHome, finds the "స్మార్ట్ టూల్స్" section, clicks that section's childTwoMoreBtnLay, idles the main looper for a second so the expansion settles, then taps "RD Calculator". From there it builds RDCalculator from the intent the home actually started, rather than building it with a fresh intent. That way the launch wiring is exercised as well as the arithmetic.

Because Phone.find and Phone.tap depend on layout, I pin the device size with @Config(qualifiers = Phone.SIZE), which means importing Config. I also move the ShadowToast import so the robolectric imports stay sorted. The inputs are a monthly deposit of 1000, a rate of 6 and a period of 1.5. A half year is the edge case, since truncating or rounding the period would change the deposit count. I assert the whole result_text string: an investment of ₹ 18,000.00, interest of ₹ 855.00 and a maturity of ₹ 18,855.00, including the separators. That pins both the 18-month conversion and the formatting. I don't expect to change RDCalculator itself; if the assertion fails, the calculator's handling of the period still needs a look.